The binding classes inflate and bind their layouts using raw integer resource IDs, such as 2131558602 in SwipeRefreshBinding. These numbers can't be read or searched, and they silently point at the wrong layout whenever resource IDs are reassigned. Each binding should name its layout through the generated resources class instead.

Right now SwipeRefreshBinding.inflate passes the literal 2131558602 to LayoutInflater.inflate with attachToParent false. It then calls viewGroup.addView itself only when the caller asked for attachment. The literal tells a reader nothing about which layout it is. It also breaks without warning if resource numbering shifts, because the compiler can't check it. I'll import com.quaranix.messenger.android.R and refer to R.layout.view_inflate. The inflate-then-maybe-add logic stays exactly as it is, so the existing note holds that viewGroup must be non-null when attaching.

The same swap is needed across the other bindings that pass literals to ViewDataBinding.bind and inflateInternal. The names I map to have to be checked against the real layout files, so that each constant resolves to the same layout the number meant. A test should inflate each binding and confirm that the expected root view type and child views are present.